The delete-confirmation and dismiss listeners for the payment tray dialog use vague names. The field holding the dialog is called `outer`, and the click index parameter is called `n`. Someone reading `outer.paymentInstrument` cannot easily tell what is being deleted or where it comes from. Rename these in all three listeners so the code reads clearly, with no change in behaviour.

PaymentDeleteListener keeps a reference to the PaymentTrayDialog in a field named `outer` and reads `outer.paymentInstrument` in both branches of onClick. Under OAUTH_LOGIN_WITH_FP it sets the instrument on a SignInModalEvent(3) and publishes it through ChallengeDataStore. Otherwise it posts an InitiateDeletePaymentInstrumentEvent to the default EventBus. The name `outer` reads like an inner-class leftover and says nothing about what the object is. `tray` matches the dialog's role. The click parameter `n` becomes `which`, the conventional name for DialogInterface.OnClickListener.

AddressDeleteListener and DismissListener share the same shape, so I rename them the same way and keep the three consistent. I leave the comments about posting to the default EventBus and the loader as they are. The rename touches only private fields, constructor parameters and a method parameter, so callers that construct these listeners with a PaymentTrayDialog need no change. No test should change. Any existing test that checks which event is published or posted in each auth branch should pass unchanged, and that is what should stay pinned down.